The WebVTT thumbnail track parser reports its warnings through deficiency-service calls that do not match the warning API the other thumbnail code uses. Thumbnail warnings should be routed consistently so the parser builds and fetch or parse problems still reach the user.

Today the parser warns in two places. When the fetcher returns an ErrorResult, it forwards that result's own warning unchanged, as the comment says, and returns an empty list. The reportError helper builds a warning from a caught IOException. Both call deficiencyService.report. The sibling thumbnail classes are also inconsistent: DefaultThumbnailService uses reportWarning and ImageMediaPlaylistParser uses onWarning. Those are moving to emitWarning, so I use emitWarning here too and keep every thumbnail path on one call. The DRM classes are a separate case: they move to reportWarning and reportError with codes, so I don't copy their style. I also call webVttThumbnailParser.parse with request.url as a plain positional argument, because the baseUri named argument probably no longer matches that parser's signature. I still need to check that.

Behaviour should stay as it is. The fetcher's warning still goes out unchanged, and an error result still yields no tracks. A test should check that an ErrorResult emits exactly that warning instance and returns an empty list. It should also check that an IOException from parse emits one warning instead of being thrown out of the parser.